The date-and-guests widget in the hotel v2 flow formats its text differently from the rest of the booking screens. Its stay-dates label uses a hotel-specific string, and its rooms-and-guests label is built from a separate format, so the wording can drift from the search forms. When the calendar opens, "today" is also computed locally, not taken from the app's usual default search date. The widget should show the same date and rooms/guests text as everywhere else and open the calendar from the same starting day.

Today the widget's bind step sums adult and child counts across the stay's guest list. It then formats the dates with R.string.hotel_stay_dates and the occupancy with R.string.hotel_rooms_guests, passing room count then guests. In onDateSectionClick it builds "today" by taking Calendar.getInstance() and zeroing hour, minute, second and millisecond. That is a second, private definition of the search start day. If the app's shared notion differs, for example in time zone or rounding, the widget's calendar could start on a different day than the other search screens.

The plan is to reuse the shared pieces from the api model package. For occupancy I call RoomsConfig.toString, passing guests first and then the room count, which is the reverse of the old string arguments. Getting that order wrong would silently swap the numbers, so I'll check the signature. For dates I switch to R.string.bcp_stay_dates with the same check-in and check-out arguments. I still need to confirm it takes two placeholders in that order. For today I take SearchDate.getDefaultSearchDate(0).calendar and assume offset 0 means today. I should confirm it returns a fresh Calendar that clone() won't alias badly, since lastDay clones it and adds a year.

Null stays still fall back to zero through intOrZero, and the selected-date parsing is unchanged. The old hotel_* strings may become unused and are worth a lint check. A test should pin the rooms/guests text for, say, one room and three guests, checking the numbers land in the right places, and that the calendar's minimum date equals the default search date.